The folder info screen works out a folder's location by stripping the volume mount point from its NAS path. Today it matches the mount point anywhere in the path and removes every occurrence, and if several volumes match, the last one in the list wins. This garbles paths. It should remove only a leading mount point, and the most specific (longest) one when several match.

Right now the loop in NASFolderInfoActivity checks `hostPath.indexOf(volumePath) >= 0` and then calls `hostPath.replace(volumePath, "")`. That has two faults. First, `replace` removes every occurrence, so a mount name that shows up again later in the path gets cut out of the middle too. Second, `indexOf` matches a mount point that is not at the start. It also means the order of `getVolumesByDevice` decides the result when one mount point is a prefix of another, such as "/vol1" and "/vol10". I'll check with `startsWith` and cut with `substring(volumePath.length())`. I'll also track `matchedLength` so the longest matching mount point wins whatever the list order.

When nothing matches, `fileLocation` stays "". A path that equals the mount point gives "". The same pattern lives in the file-info, move, rename and favorite code, so those need the same fix to keep the screens consistent. Tests should cover overlapping mount points in both list orders, a mount name repeated later in the path, and the case where nothing matches.